When a story page has no poll or quiz, its engagement data holds null for both. Every reader has to null-check before looking at the user's stored state: a selected poll answer, whether a quiz is answered, whether results are shown. Pages should always carry a poll and a quiz value, empty when absent, so the stored read and answer status can be applied and read without null handling.

Right now EngagementData declares poll and quiz as nullable with null defaults. The Page parcel creator passes the raw readParcelable results straight in, so an unparcelled page without a poll or quiz comes back with nulls. The status repository's applyReadStatus, and tests that read fields like engagementData.poll.selectedAnswer or engagementData.quiz.hasAnswer, would otherwise need safe calls everywhere. I'll make both fields non-null, defaulting to Poll.EMPTY and Quiz.EMPTY. In the parcel creator I'll map a null readParcelable result to those same empties, so parcelling keeps working unchanged. Poll and Quiz each gain an EMPTY instance and the new state fields alongside this.

The trade-off is that "has no poll" is now an empty value rather than null. Any caller that currently checks poll != null probably needs to be reviewed, maybe to check the page type or whether the options are empty instead. A test should load persisted read, poll and quiz state into fresh pages. It should also cover a page without a poll or quiz, which should come through with the empty defaults instead of crashing.